Several composables, including the settings screens, declare two common locals with narrow concrete types. The node factory read from `vi3.b` is typed as `pk3`, and the empty-slot marker read from `hj3.a` is typed as `s8`. The code only needs a no-argument factory and an object to compare against, so these declarations tie every screen to the exact classes behind those fields. They are likely to break compilation wherever those types change. Both locals should be declared by what the code actually uses, with no change in runtime behaviour.

In each composable body that emits a layout node by hand, the code follows the same sequence. It reads the composite key hash, the current composition local map and a materialized modifier from `fn5.z`. It then calls `wi3.T.getClass()` and stores `vi3.b` in a local `nodeFactory` typed as `pk3`. After that it checks the applier: when `getApplier()` is null, it calls `uf4.z()` and then `throw null`. Separately, the remember blocks read `impl.rememberedValue()`, store `hj3.a` in a local named `empty` typed as `s8`, and compare the stored value to it by identity. That identity check decides things such as seeding `checkedState` with `Boolean.FALSE` or creating the interaction source through `n44.h`.

Neither local needs its concrete type. The empty marker is only ever used with `==`. Reference comparison does not depend on the declared static type, so `Object` says exactly what the code relies on. The node factory is handed to node creation, and that call probably takes a `Function0`; I still need to confirm this at the call site in each method. If it does, declaring the local as `Function0` matches the consumer rather than the producer's class. Binding both locals to `pk3` and `s8` couples a dozen call sites in this file to two types that the code never uses directly. The same pattern appears in `WishTimer`, `ComposableItemRenderer`, `SectionComponents`, `MatchHistoryScreenKt`, `ComposeContentLambda10`, `HideHistoryScreenKt` and `SuperLikeOverlays`. Any change to the declared type of `vi3.b` or `hj3.a` would break all of them at once.

One alternative is to drop the locals and read `vi3.b` and `hj3.a` inline. I prefer to keep the locals. Surrounding comments refer to them by name, `empty` is reused within a method (as in the interaction-source and click-handler remember checks), and a named local keeps the one read that the comments describe. Another option is a cast at each use. That would only hide the coupling instead of removing it. Widening the declared type is the smallest edit that says what the code means.

For edge cases, I need to check that nothing reads a `pk3`-specific member from `nodeFactory` or an `s8`-specific member from `empty`. If something does, widening the type would not compile, and I would have to handle that site separately. I also need to make sure `Function0` resolves in this file, since an import may be required. The applier null path is unchanged: `uf4.z()` followed by `throw null` still stops before any node work. The remember semantics are also unchanged. A value is created when the slot holds the same object as `hj3.a`, or, in blocks that also track changed inputs, when one of those inputs changed; otherwise later passes reuse it.

The same edit applies to every occurrence in this file: the eleven node-factory declarations and the two sentinel declarations. It also applies to the listed sibling files and probably to others that follow this emission pattern. A project-wide search for locals typed `pk3` or `s8` that are assigned from these fields will show the remaining sites. Leaving any of them behind would leave the coupling in place there.

Since behaviour should be identical, the main check is that everything compiles. Beyond that, a composition test of the settings screens should pin down two things. The checkbox section should start unchecked and keep its state holder across recompositions, and the clickable row should keep the same interaction source and still respond to clicks. Together these confirm that the identity comparison against the empty marker and the node emission through the factory work as before.